In the display client, a region being selected on an image in the select mode cannot be seen: nothing is drawn over the image while the user drags, so they cannot tell what will be copied. The view also does not refresh when the mode changes. Fit-to-width or fit-to-height also goes wrong around turns. When the image is turned and aligned again, the old fit is kept instead of being redone for the turned image. When a single notice brings both a zoom and a turn, the user's zoom is ignored. The selection should show as a see-through tint, and fit should behave consistently.

Today the overlay collection in DisplayFISTclient adds only the overlay graphic and its opacity. In mode 2, itsClientSelection keeps a rectangle in image coordinates, but nothing draws it. Neither applying a mode nor calling selectRect on the client selection triggers a redisplay, so the view would stay stale even if something were drawn. My plan is to build a small StdFISTgraphic whenever itsMode is 2 and getSelectedRect gives a rectangle with positive width and height. It is filled with the selection's colour, and I add it to the graphics list at opacity 0.3. I prefer this to a separate drawing path in the UI because it reuses the existing overlay compositing, which already handles zoom, rotation and pan.

There are some edge cases. The DPI has to match what is shown, so I take it from itsGraphic, or from itsRaster when there is no graphic. If neither exists, I skip the tint. A negative getSelectedColor means there is no colour of its own, so I fall back to 0x3366ff. An empty or zero-sized rectangle draws nothing. I also call redisplay() after applyMode() and after selectRect. That way the tint appears and disappears as the mode changes and follows each drag.

On fit: when an alignment is set, the code currently always calls updatePan(). After a turn, the transform writer aligns again. At that point the coarse rotation differs from itsLastRot, and only re-panning keeps a zoom that was computed for the unturned image. So when fit width or height is on and the rotation has changed, I call applyFit(); otherwise I keep updatePan(). I don't call applyFit every time, because without a turn the fit is still valid, and redoing it would only disturb the pan for no gain.

In the notice handler, the rule that a zoom gives up the fit is currently skipped whenever a turn arrives in the same notice. That means a user zoom bundled with a turn silently keeps fitting. I will drop the !turned exception. The zoom != itsFitZoom check should still protect the zoom that the fit itself produces, so a turn alone still re-fits through the "turned && fitting" branch. A test should drag a region on an image in select mode and check that tinted pixels appear there and disappear when the mode is left. It should also check that a turn with fit on re-fits the turned image, and that a zoom arriving with a turn turns fit off.